Our activities do not build on the standard support-library activity and dialog classes. They extend a project-local compat activity and use a project-local themed alert dialog. The drawer handling in the main screen calls DrawerLayout through short, unclear method names and magic gravity numbers, and the toolbar's home indicator is set with a hard-coded numeric resource id. This is hard to read and breaks easily when resources are regenerated. The screens should use the stock AppCompat activity and AlertDialog, readable drawer calls, and a named drawable, and their pickers, drawer and toolbar should behave exactly as they do today.

Right now MainActivity extends CompatActivity. Both of its pickers, showLanguageDialog and showHourDialog, resolve a theme through ThemedAlertDialog.resolveDialogTheme. They fill an AlertController.AlertParams by hand, build a ThemedAlertDialog and apply the params to its alertController field. The toolbar is installed with setSupportToolbar and configured through getSupportBar, with setHomeAsUpIndicator(2131230869). Around the drawer the code calls drawerLayout.d(8388611) to find the start drawer and drawerLayout.n(view, true) to open it. It closes drawers with drawerLayout.c(false), and it builds an error message through a helper d.d(...) and DrawerLayout.i(8388611). What these short names do is unclear from the names alone, and the comments are the only explanation.

The problem is that nothing here uses the vocabulary the support library already gives us. The wrapper classes only repeat what AppCompatActivity and AlertDialog provide. The one-letter calls hide simple intents such as "find the start drawer", "open it" and "close all drawers". The numeric drawable id only works for as long as R happens to assign that value. So I will switch MainActivity to extend AppCompatActivity, and use setSupportActionBar and getSupportActionBar with R.drawable.ic_menu_drawer. I still need to confirm that this is the drawable the number pointed at, so the indicator does not change. I will replace the drawer calls with findDrawerWithGravity(Gravity.START), openDrawer(view, true) and closeDrawers(false), and build the error message with a plain StringBuilder and DrawerLayout.gravityToString. Gravity.START is 8388611, so which drawer opens stays the same, and the message still starts with "No drawer view found with gravity ".

I could switch the pickers to AlertDialog.Builder. But I am keeping the raw AlertParams assembly and only swapping in AlertDialog.resolveDialogTheme, new AlertDialog(params.mContext, theme) and params.apply(dialog.mAlert). That keeps the change mechanical. The double theme resolution, the cancelable and touch-outside settings and the null cancel listener all stay as they are, so behaviour cannot drift while I am only renaming. A builder rewrite can come later as its own step.

There are a few things to check before I trust this. resolveDialogTheme, the mAlert field, findDrawerWithGravity, gravityToString and closeDrawers(boolean) may not all be public in the support version we build against. I need to confirm each one compiles from our package rather than assume it. The ordering rule still holds: anything set on params after apply does not appear, so the apply call stays last. The home-button path still throws IllegalArgumentException when no start drawer exists, and that throw is still not caught in the menu handler. The close-drawer calls in both navigation listeners stay inside their try blocks that swallow errors.

This is not limited to MainActivity. Liberar_Mas_Espacio gets the same treatment: it moves to AppCompatActivity, and its delete-options dialog moves to AlertDialog with mAlert. Any other activity that still extends CompatActivity or uses ThemedAlertDialog has to follow too. Only after that can the compat package be dropped. The second toolbar setup in setupNavigation needs the same rename as the one in the creation path, or the two will disagree.

To test this, I would check that the language, hour and delete-options pickers show the right title and items, and that a tap reaches their listeners. Back or an outside tap should dismiss them without a choice. The home button should open the start drawer, and picking any navigation item other than share should close the drawers. The toolbar should show the same menu indicator with the up affordance turned on.